SpawnCompleteListener no longer matches the reworked actor and clip-listener API. It still names the striker unit type, the old callback name and the old animation accessor, so it will not build against the current listener interface. It needs to follow the same conventions as the other listeners.

Right now SpawnCompleteListener holds a StrikerUnit. Its onFinished sets spawnFinished to true and rewinds the actor to actor.getAnimation().startFrame. The ClipListener interface has moved to onClipFinished(AnimatedActor, AnimationClip), which RestartListener, JumpBackListener and AttackerSpawnListener now use. The owner is now an EatingTower, which exposes a hasFinished flag. AnimatedActor's alternate clip is reached through getAltClip(). So I rename the callback, retype the field and constructor to EatingTower, set hasFinished, and rewind to getAltClip().startFrame. The behaviour stays the same: a flag is set when the clip finishes and the actor goes back to a start frame. I'm keeping the constructor parameter name as it is, since only the type has to change.

Whoever builds this listener must now pass an EatingTower. Those call sites, and the code that reads hasFinished, probably change alongside and still need a look. A test should check two things after the callback runs: hasFinished is true, and the actor's frame equals the alternate clip's startFrame.